The farmer category-name detail request still sends start time, end time, self-employed staff id, farmer name and phone. The backend expects farmer phone, category name, farmer name, begin time and end time. The summary comes back wrong or fails until the request sends those filters in that order.

Right now farmerCategoryNameDetail in FarmerDetail2Presenter takes startTime, endTime, selfEmployStaffId, farmerName and farmerPhone. It forwards them in that order to NetEngine.getService().farmerCategoryNameDetail and casts the result to RES<RLRES.SummaryBean>. The endpoint's filters have changed to farmerPhone, categoryName, farmerName, beginTime and endTime, and the staff id is gone. I'm reworking the presenter signature to match the service exactly, parameter for parameter. This matches how the other presenters being updated alongside it (CDataDetail, StaffData, CreateTask) mirror their service order. It's better than keeping the old names and remapping inside the method.

All five arguments are Strings, so a swapped argument still compiles. I have to update the service interface declaration and every caller in the view layer by hand, checking each position. The response handling and the SummaryBean cast stay the same. A test should check that each value lands in its named query field, especially that farmerPhone comes first and the begin and end times come last.